When a setup screen's device row is recomposed, the dialog-action wrapper hits its variant-1 branch and throws an AssertionError instead of drawing the row. Device rows on setup screens should recompose and render like any other row, taking the retry handle, view model, device, label, enabled state and click handler they were built with. Today any state change that restarts such a row crashes the screen.

DialogActionContent's constructor always sets variant to 1 and stores a LabeledValueRetry, a HomeViewModel, a DeviceRow, a label, an enabled flag, an onClick and a content Function1. In invoke, variant 0 has its own case and everything else falls to the default, which throws AssertionError(variant) with a note that nobody builds variant 1 and that the restarted DeviceRowItem does not exist. So every instance reaches the throw as soon as the row restarts. DeviceSetupUtils is getting a DeviceRowItem that takes exactly these arguments plus a composer, changed bits and defaults. The default branch should therefore wrap o1 with U.p_2.of, cast the stored fields back, and call DeviceSetupUtils.DeviceRowItem with changedBits | 1 passed through U.d_2.X and flags as the defaults.

I'm also narrowing the constructor's primary parameter from Object to LabeledValueRetry so the cast in invoke cannot fail. Any caller passing something else has to be fixed, and I need to check how the field itself is declared. The sibling wrappers (ComposableAction, BarPanelContent, AlarmChartBinder, ScreenContentDispatcher) get the same fix. A test should check that invoking a built instance returns Unit and calls DeviceRowItem with the force bit set.